RepositoryUtils does not build. Its request helpers for JSON posts, single-file and multi-file uploads, and the liveness-verification calls use short, unclear method and field names. The OkHttp and RxJava 1 versions in the project do not provide those names, so compilation fails, and the files around it have the same problem.

The helpers should build against the normal public library APIs and behave as intended:
- requests run on the IO scheduler and also unsubscribe there;
- results are delivered on the Android main thread;
- JSON bodies use the "application/json; charset=utf-8" media type;
- uploads are sent as multipart form data with one "file" part per image.

Each public helper in RepositoryUtils builds a request body and hands the Retrofit observable to parseEntityObservable or parseLivingObservable. It then chains three scheduler calls: .a(AndroidSchedulers.a()), .b(Schedulers.b()) and .c(Schedulers.b()). Media types are built with MediaType.a(...), and multipart builders call setType(MultipartBody.e). None of these names exist on OkHttp's MediaType or MultipartBody, or on RxJava 1's Observable, AndroidSchedulers or Schedulers, so the class cannot compile. The same pattern shows up in Downloader, MainActivity and LifePresenter, so this is part of a wider cleanup.

I have to recover what each call means from its argument types and from how the code is used elsewhere.
- The call that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()).
- The two calls taking the same Schedulers instance are subscribeOn and unsubscribeOn. Downloader pairs those same two operators on Schedulers.io(), and a network helper should work there, so I read Schedulers.b() as io().
- MediaType.a(String) can only be MediaType.parse.
- The multipart type constant is MultipartBody.FORM, since the receiving side expects form fields named "data" and "file".

In the two parse helpers, the single-letter call takes a Func1 that returns an Observable, or entityHandleOfLive. That makes it flatMap. Using map would produce an observable of observables and break every caller. concatMap or switchMap would also type-check. But a Retrofit call emits once, so flatMap is the plain choice and probably matches the intended behaviour.

The generics are awkward. The function is written as Func1<BodyEntity, Observable> with a raw Observable result, and the helpers return raw Observable. Calling flatMap directly on Observable<BodyEntity> is likely to trip type inference. So I cast the receiver to raw Observable first, which keeps the existing signatures without pushing type parameters through every caller. I don't know the declared type of entityHandleOfLive offhand, and the raw cast covers it too. Tightening the generics would be nicer, but it would ripple into every presenter that consumes these observables, and that is outside the aim of making this build.

On behaviour, observeOn sits after the flatMap. That means parseEntity runs on the IO thread and only the final emission or error hops to the main thread, which is what callers updating views need. The exact position of subscribeOn doesn't matter. The multi-file helper still sends only the data part when the list is empty, because the files.size() != 0 guard is untouched. The JSON helpers still log the body before posting. Nothing about the encrypted payload or common parameters changes.

The other files need matching fixes:
- Downloader's client builder and scheduler chain.
- MainActivity's Observable type.
- DialogHelper and DownloadDialog calls.
- LifePresenter's RxBus registration and subscribe calls.

I should check that RxBus.getInstance().register, DialogHelper's static-style access and AppContext.getContext actually exist with those signatures.

A test should pin down four things:
- The JSON helpers post with content type "application/json; charset=utf-8".
- Upload helpers produce a form-type multipart body with one "data" part and one "file" part per file, and only the data part for an empty list.
- A successful BodyEntity flows through parseEntity to the subscriber.
- Subscription happens on the IO scheduler and delivery on the main scheduler. The schedulers can probably be swapped through the RxJava and RxAndroid plugin hooks so the test runs on the JVM.